The test helpers for writing files and for waiting on background work are copied across test classes and have drifted apart. One version takes text and another takes a byte size. One polls a value a fixed number of times, another polls a condition until a deadline. Tests should share one file writer and one wait-then-assert helper, so the waits behave the same everywhere and no test imports helpers from another test.

Today RecycleBinRulesTest has a write(File, String) and an eventually(expected, Supplier) that calls TestSupport.settle() at most 100 times before asserting. WatchTest has its own write(File, int size) that fills zero bytes, and an await(Callable<Boolean>) that settles and sleeps 20 ms until a 10-second deadline, asserts, then settles once more. WatchRulesTest imports write and await from WatchTest, and WatchStatusTest imports write from it, so they depend on another test class. I will move one write and one eventually into TestSupport, which already owns settle(). For eventually I will use a wall-clock deadline of 10000 ms rather than an iteration count. The watcher's file events arrive from real threads, and 100 settles may not last long enough. settle() already sleeps between its checks, so the extra sleep in await is not needed.

The callers have to change too. Size-based writes become strings, and large sizes use "x".repeat(n), so the 1 MB boundary cases keep their exact byte counts. await(cond) becomes eventually(true, cond). The trailing settle that await did is lost, so any caller that relied on it probably needs a look. Both old copies and their now-unused imports go away.